The shared screen base class used by the dialog screens has had its members renamed: the manager field, the centred button helper, the message, event, draw and click hooks, the drawing helpers and the clickable-area list. The info dialog still uses the old names, so its overrides no longer match and it fails to build. Bring the info screen in line with the base class so it compiles again and behaves exactly as before, with the same OK button, wrapped text and scrollable list.

Right now InfoScreen stores its ScreenManager in parent and adds the OK button with addTextButton under id 1000. It overrides onMessage, onEvent, draw, onClick and getButtons, and it draws through drawSlider and drawChildren. Every override carries @Override. After the base-class rename none of these methods exist under their old names any more, so the compiler rejects each annotated override. Without the annotations the screen would instead fall back to the base behaviour without any warning. The other Screen2 subclasses, such as NameInputScreen2, SettingsScreen and ItemGridScreen, are being moved to the same names at the same time, so this file has to follow.

I am doing a straight one-to-one rename and not keeping forwarding aliases on the base class. That way the @Override annotations keep checking that each hook really overrides something. The mapping is parent to sceneManager, addTextButton to addCenterLeftButton, onMessage to fireEventFrom, onEvent to changeState, draw to drawSelf, onClick to applyShape, getButtons to getShapes, drawSlider to drawSprite and drawChildren to drawEntity. ItemGridScreen is also moving from drawGrid to passing its grid to drawSprite in the same way, which supports the mapping for the list. The logic stays as it is: the score is still read from the packet, the info text is still wrapped to width minus 35, rows are still drawn only when list.isIndexVisible is true, and the empty message and event handlers stay empty.

A test should confirm three things. InfoScreen builds against the renamed base class. Clicking OK still dispatches id 1000 through applyShape after calling super. getShapes still returns exactly one handle, created by list.newHandle with id 1010. The files not covered here probably still need a check for leftover old names.